The app-open ad loader builds its coroutine scope and starts its log upload through helpers with unclear names (`g0_2`, `n2_2`, `g_2`, `Dispatchers.b`). No one can tell which job, dispatcher or launch options are used. The code should say so plainly, and behaviour should not change.

Today `AppOpenAdLoader` builds `scope` from `g0_2.a(n2_2.a() + Dispatchers.b)`. It sends its logs with `g_2.c(scope, null, { ... }, 3)`, which runs `logUseCase.sendEmptyLogCoroutine(*logParams.toTypedArray())`. These names say nothing. The other repositories being cleaned up alongside map `Dispatchers.b` to `Dispatchers.IO` and `n2_2.a()` to `SupervisorJob()`. So I'll build the scope as `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. The `g_2.c` call passes `null` and `3`, which probably means "default context and start mode", so a plain `scope.launch { ... }` should match it. Keeping a supervisor job matters: one failed log upload must not cancel the scope for later uploads.

I'll leave `loadedAd`, `isLoading` and the callback flow as they are. The old imports go, and the standard coroutine imports come in. A test should check two things. First, that `sendEmptyLogCoroutine` gets exactly the built parameters. Second, that a failing upload does not stop a later one from running on the same loader.